A quick order posted by a boss reaches players, but a player's bid on that order does not reliably get back to the boss. A player should be able to answer an order with a text bid (no voice recording). The boss should then see that bid among the order's candidates, tagged with the player's user id and the text.

The test already covers one direction. A boss posts a quick order, the player sees it via filterOrders, and after the boss cancels it with updateStatus the list is empty. Nothing checks the return path. When the player calls submitRecording with a text description and the flag set to false for a non-audio bid, nothing confirms the boss receives it from fetchOrderList as an OrderCandidateList. That path probably needs work elsewhere in the syncer or its remote source so the text-only bid is sent and read back with the player's id. That code still needs a look.

I'm extending the existing end-to-end test rather than adding a separate one, because it already sets up both users and switches between them through backend.currentUser. Between the player's view and the cancellation, I submit the bid as u2, switch back to the boss, and assert the candidates are exactly one pair of u2 and "I can carry". That pins both who bid and what they wrote. The test is renamed to say that bids now flow back too.